Two helpers in AppUtils carry a stray "2" suffix: openOutputStream2 and isScreenOn2. The suffix means nothing and makes readers wonder whether an unsuffixed original exists or should be used instead. Give them plain names, with no change in behavior at any caller.

openOutputStream2(String path, boolean append) returns a FileOutputStream and throws FileNotFoundException. Its comment describes a mode that creates the document and any missing parent directories. isScreenOn2() asks PowerManager whether the screen is on. Nothing in either name explains the "2", so I treat it as noise. Before renaming I still need to confirm that no other openOutputStream or isScreenOn overload exists in AppUtils, because one could clash or quietly win overload resolution. I am keeping the signatures and bodies exactly as they are. Adding a forwarding alias would only keep the confusing name alive.

Every caller has to be updated with the rename. Inside AppUtils that means the resumable copy helper and the path-opening helper. Outside it, DownloadTask, TransferService and AbstractBrowserFragment need updating. Behavior at the call sites does not change: TransferService and the copy helper still append only when offset > 0, and DownloadTask still appends only when resumePosition > 0. A grep for the old names should come back empty. Compiling is the main check, and the existing resume and overwrite tests should still pass without edits.